The three buttons in the book-details signature dialog are stored in fields named for something else. Clear goes into `characterButton`, save into `descButton` and cancel into `pictureButton`. The reading-log screen has the same problem, where cancel is kept as `addSignatureButton`. Anyone reading the listeners or the signature view has to work out which button is which. The fields should be named for the actions they perform, with no change in behaviour.

When the listener runs, it builds a `SignatureView` and looks up the dialog's buttons by `R.id.clear`, `R.id.getsign` and `R.id.cancel`. It stores them as `characterButton`, `descButton` and `pictureButton`, disables the save button, and attaches `ClearPanelListener2`, `SavePanelListener2` and `CancelPanelListener2` before showing the dialog. The field names suggest character, description and picture actions, so they mislead. That matters because `ClearPanelListener2` and `SignatureView` switch the save button's enabled state through `descButton`, and nothing in that name says "save". I'll rename the fields on `Bookdetails` to `clearButton`, `saveButton` and `cancelButton`. For the reading log I'll rename `addSignatureButton` to `cancelButton`, which makes both screens use the same vocabulary.

This is a pure rename. The ids, the order of wiring and the listener classes all stay the same. Every place that reads the old fields has to move with it, including the clear listener, `SignatureView`'s touch handler, and probably the save and cancel listeners. A comment in the reading-log setup names the field, so it needs updating too. `Bookdetails` may already use `clearButton` or `saveButton` elsewhere, and a clash there has to be checked. A test should confirm that save starts disabled, becomes enabled after drawing, goes back to disabled after clear, and that each button still triggers its own listener.